SuggestionFetcher, which fetches Google search suggestions for the search screen, no longer compiles. The HTTP client and task-runner classes it uses have moved under the app package. Their APIs were renamed too: the request tag field, the JSON request call, the response body field and the way work is posted to the UI thread. The adapter also exposes a different cursor-swap method now. The fetcher needs to build against these APIs and behave as before. Unsuccessful responses leave suggestions untouched, and finished or null cases are not applied.

Right now SuggestionFetcher imports JsonResponse and RequestExecutor from net.http and TaskRunner from util.task. It builds a RequestBuilder for the suggest endpoint and sets responseClass to SuggestionResponse's class name. It adds the "q" param and calls execute(), then reads result.data. After storing rows, it posts a Runnable through TaskRunner.post that calls setCursor on the activity's suggestionsAdapter. The project-wide move to app.net.http and app.async.task breaks all of this. Other call sites are moving the same way, to TaskRunner.runOnUiThread and runInBackground, so I'll follow that pattern rather than wrap the old names.

The edits are mostly mechanical. I update the imports, set builder.tag instead of responseClass, call requestJson() instead of execute(), and read result.body instead of result.data. I post with TaskRunner.runOnUiThread, and the adapter call becomes changeCursor. On a CursorAdapter, changeCursor probably closes the previous cursor, unlike swapCursor. That fits here because the fetcher hands the new cursor over and leaves it open. I'll still check that nothing else holds the old cursor. Behaviour should stay the same otherwise. I keep the early return on an unsuccessful response, the loop that reads only nested JSONArray elements, and the guards on a null cursor, a null adapter and activity.isFinishing(). I also keep the catch-all around the UI update.

A test should stub RequestExecutor. It should check that a failed response leaves stored suggestions and the adapter alone. It should check that a top-level string entry in the array is skipped. It should check that the new cursor reaches the adapter only when the activity is not finishing. Tag and body naming in RequestExecutor still needs a look to confirm the semantics match.